The text-stamp sample calls the library through short, opaque names like b_2.m, doc.i(0).b(...) and doc.q(...). Readers can't tell what each call does. The sample should use the library's readable public API so it documents itself and matches the other examples.

Right now the sample imports b_2 and takes its font from b_2.m. It gets page 0 with doc.i(0), draws "NEW TEXT" in blue at 494.0, 14.0 with .b(...), and saves with doc.q(path). Nothing in those names says what they do, so the sample teaches nothing. The other examples, such as WatermarkServlet, TextFileToPdf and TextToPdf, are moving to PdfGraphics2D.PLAIN_FONT, getPage and saveDocument. This file should follow them so all the samples read the same way.

I keep the behaviour exactly as it is: same page index 0, same text, the 12-point deriveFont, Color.BLUE, the same coordinates, the null last argument and the same output path. The comment about deriveFont leaving the shared font unchanged still holds. The import of b_2 and the calls i, b and q have to change here. Other callers of the old names probably still need a look. A check should confirm the sample compiles and still writes the blue text on page 0.